Error codes are thrown as bare integers such as 900, 2, 2006, 6000, 6008 and 6010 at many throw sites. Readers can't tell what they mean, and they are easy to mistype. Each throw site should state its error category by name, and the numeric codes callers see must not change.

In this file, the interval validation and the parser's `unexpected` helper throw `MinetraException` with a literal 900. That covers an interval below 1, a negative delay produced by the overflow in parseField, and any malformed field. The literal says nothing about what kind of failure it is, and the same pattern repeats across the index, query and lock code with 2, 2006, 6000, 6008 and 6010. I'll swap each literal for a named constant on `MinetraException`: `PARSE_ERROR` here, and the IO, internal, Lucene, corrupted-index and snapshot codes elsewhere. Keeping the constants on the exception class means callers don't need a new type and the constructor signatures stay the same.

The key point is that each constant must equal the literal it replaces. That means `PARSE_ERROR` is 900, and I still need to confirm the values in the exception class. A test should parse an invalid interval expression, such as a zero interval, and assert that the thrown code is still 900.